The GraphicsLayerState tests pin down more detail than they need to, alongside similar over-specified tests elsewhere. I want them trimmed to the essential behaviour so they stay readable and less brittle, while still covering the defaults, density and dirty-flag bookkeeping.

Right now defaultsAndDensityFromTheDensityField asserts every default, including alpha of 1 and cameraDistance of 8, before checking compositingStrategy, the packed size value 0x7FC000007FC00000L and zero dirtyFlags. The dirty-flag test sets clip and scaleX and expects 16388. It then also sets a shape and translationY and checks that 8192 and 32 are OR-ed in. These extra steps repeat the same bit-accumulation pattern for more setters, so they add length without testing a new kind of behaviour.

I will drop the alpha and cameraDistance assertions and the shape/translationY step. I keep compositingStrategy, size, the zero initial flags and the 16388 check, so the accumulation logic is still pinned. The sibling test files get the same pruning or merging of near-duplicate cases. Nothing in production code changes. The remaining assertions still have to pass as they are.